The search filter screen has two problems. Pressing Done in a price or area field while the matching maximum box is empty crashes the app, because only the minimum is checked before both values are read as numbers. Also, after picking a city and coming back, every other choice on the screen (types, sub type, area unit, typed ranges) is reset to the stored query, so users lose what they just set. Done with either field of a pair empty should leave that bar alone, and returning from the city picker should keep the choices already made.

The four editor-action listeners on tvMinPrice, tvMaxPrice, tvMinArea and tvMaxArea share one guard. They only ask whether the minimum field is non-empty, then turn both fields into floats. The existing comment admits that the maximum is parsed as is, so an empty tvMaxPrice or tvMaxArea makes toFloat throw NumberFormatException and the screen dies. Clearing the maximum box and pressing Done is an ordinary thing for a user to do.

For the guard, I could catch the exception or switch to a lenient parse that returns null. But a half-filled pair should not move the bar at all. The cleanest rule is that both fields of a pair must be filled before anything happens, and with either one empty the bar stays as it is. So I extend the condition in all four listeners to check the matching maximum field as well. The listener then returns true as before and the bar is untouched. That keeps the current checks of the typed minimum against the bar's max thumb exactly as they are.

The lost choices come from onResume. It calls render() on every resume, and render reapplies the values from presenter's searchQuery. Starting the city picker pauses this activity, and coming back resumes it. The render that was meant to show the query once therefore wipes whatever the user picked here in the meantime. I could save and restore the screen state, or add a dedicated "rendered" flag. But the comment I'm writing already ties render to setting optionAdapter, so a null optionAdapter is a good enough sign that the first render hasn't happened yet. Calling render only in that case keeps the first display and skips the rest. One edge case: if the first render bailed out before setting optionAdapter, the next resume simply tries again, which seems right.

One thing still needs care with that. The area unit spinner's onItemSelected writes the chosen slug back into the query and, when isFirstTimeArea is set, restores the query's maxLandArea divided by areaUnitValue into the area bar. It clears the flag after that first restore. The spinner can report the query's own unit again when its list reloads. When that happens the flag is already false, so the thumb would be reset to the bounds and the saved maximum would be lost. So before writing the slug back, I check whether the selected item's slug equals the query's current areaUnit and, if so, set isFirstTimeArea back to true. The restore then happens again, and the flag is cleared after each restore. A real change to a different unit still finds the flag false and resets the thumb, which is the intended behaviour, so I'll reword the comment to say that.

I should still look at where isFirstTimeArea is first set and where updatePriceAreaRang is called. I want to confirm this doesn't restore a stale maximum in a path I haven't thought through. It probably doesn't, since the check compares against the live query unit.

The test should pin down both fixes. In the filter flow, it clears tvMaxArea and tvMaxPrice, types minimums, and sends Done on an area field and on tvMinPrice. It then asserts there is no crash, that the Marla bar's max stays at 19 and that the price bar's min stays at 0. Around the city picker, the test should actually pause and resume the activity so onResume runs. It then checks that the city shows "Lahore" and that the applied query still carries the earlier type, unit and ranges.